The AI summary manager no longer lines up with the shared helper classes that the rest of the note/voice module now uses. It still calls event reporting, activity lookup and string-length/substring helpers by names the shared utilities do not provide in that form, so the module does not build cleanly. Its call sites should follow the current helper API, just as the voice layout, the summary content view and the voice manager are being brought in line. Event ids, parameters, length checks, logging and the summary/todo split must behave exactly as they do now.

The manager leans on three shared utilities. `NoteReporterUtils.reportEvent` sends the AIGC events 891, 801, 802, 803 and 807, each with a `LinkedHashMap` of parameters and a trailing `true`. `UiUtils.getActivityContext` finds the Activity that `closeWithAnimation` needs for its dialog, and the method returns early when that is null. `StringUtils.safeLength` supplies the task content length, the lengths in the log lines, the length of `mResultData` handed to `ErrorInfo`, and the comparison with `getContentMinLimit`. `StringUtils.safeSubstring` cuts the generated content at the todo marker into a summary part and a todo part.

The cause is the shared helper API. It now exposes these operations as `reportOnceEventWithMap`, `getActivity`, `lengthOf` and `clampedSubstring`, so the old names no longer match. The sibling files are moving the same way: `evaluateScript`, `isInMultiWindow`, `toLogString`, `getSummaryData`, and the renamed JS bridge calls in `VoiceLayout`. This class should point at the current names rather than hold out on the old ones.

One alternative would be to add back old-name aliases in `StringUtils`, `UiUtils` and `NoteReporterUtils`. `LogUtils` is taking that route, gaining `debug`, `info`, `warn` and `error` wrappers so callers such as the content view can use `LogUtils.info`. For the string, UI and reporting helpers, though, aliases would leave two names for each operation. The call sites here are few and mechanical, so I rename them directly. This file keeps using `logInfo` and `logWarn`, which remain.

Renaming is only correct if the semantics carry over, so I need to check each target. `lengthOf` must still return 0 for null. `getTaskContentLength` guards a null task but not null content, and `mResultData` may be null when an error fires. `clampedSubstring` must tolerate `todoIndex` of 0, which gives an empty summary, and an end equal to `content.length()`. If the todo marker sits at the very end, the start index equals the end and the result should be empty rather than an exception. `getActivity` must return null when the view is detached or wrapped in a non-Activity context, because the existing null check and warning depend on that. `reportOnceEventWithMap` needs the closest look. Its name suggests once-only behaviour, so I have to confirm from its implementation whether it dedupes repeated events. A regenerate flow emits 803 again with `IS_RE_GENERATE` set, and 891 fires per content operation, so a silent dedupe would change what gets reported.

Beyond this file, the same alignment has to land in `VoiceLayout`, `AiSummaryContentView`, `VoiceManager` and `LogUtils`, along with whatever other callers still use the old helper names. The data-storage accessor used by `VoiceLayout` also changes to `getSummaryData` and `getData`. The rest of the module needs a search for lingering old names before this is done.

Tests should pin down the following. A task whose content is shorter than `getContentMinLimit` still posts `insufficient` with that limit and has already triggered `deleteNormalSummaryAsync`. Null content counts as length 0 both in that check and in `ErrorInfo`. Splitting content at the todo marker yields the expected summary and todo strings, including the marker at index 0 and at the end. Each event id goes out once per trigger with the same parameter keys and values. `closeWithAnimation` logs and returns without a dialog when there is no Activity.